Code that uses the red packet nested class refers to it as `RedPacketEntity$RedPacket`, both in imports and in declarations. That name form is not the usual way to refer to a nested class in Java source, and it keeps these classes from building cleanly. Every use should go through the outer `RedPacketEntity` class.

In this callback the field, the constructor parameter and the import all spell the type as `RedPacketEntity$RedPacket`. The compiler normally resolves a nested class as `Outer.Inner`. The `$` form is unclear and fragile, so the source should name `RedPacketEntity.RedPacket`. I'll import `RedPacketEntity` and write the dotted name. The other choice is to import the nested class itself with `RedPacketEntity.RedPacket`, but the sibling classes already import `RedPacketEntity`, and qualifying through the outer class keeps every file consistent.

The same rename has to reach everything that touches the packet. That includes the adapter generics (`ImageListAdapter<RedPacketEntity.RedPacket>`), the cast in the item click listener, `receiveRedPacket` and `sendRedPacket`, and the other callbacks. In files that already import `RedPacketEntity`, the redundant `$` import simply goes away. Behaviour should not change. The main check is that the project compiles and that the constructor signature still matches wherever `VirtualShopMainActivity` creates this callback, which I still need to look at.